Across the chat composables and related screens, every skip check hands its two arguments to the composer's shouldExecute in the wrong order: the flags int comes first and the "something changed" boolean second. That does not match the order the composer API expects, which probably means these calls do not type-check, or at best bind to the wrong meaning. The result is either a broken build or restart groups that skip or run when they should not. All call sites should pass the changed-condition first and the force bit second, with skip behaviour otherwise unchanged.

Each restartable function here builds a dirty value from its changed parameter and per-argument slots. Then it calls composer.shouldExecute(dirty and 1, (dirty and mask) != unchanged). Depending on the result it runs the body or calls skipToGroupEnd. The masks differ by how many slots a function has: 0x13 against 18, 0x93 against 146, 0x2493 against 9362, and in other files 0x493, 0x12493, and a two-word form with dirty1. The comparison is the real "parameters changed" signal, and bit 0 is the force flag. The composer's shouldExecute probably declares the boolean first and the int flags second, so every current call has the two swapped. I still need to check the declaration to be sure.

I could reorder the declared parameters to fit the calls, or switch to named arguments. Reordering the declaration would go against the composer API these call sites are meant to follow, and it would touch every other user of it. Named arguments would work in the Kotlin files but not in the Java-style lambda classes, and they would leave two styles side by side. The simplest consistent fix is to swap the arguments at each call site: the condition first, then dirty and 1. The masks, unchanged constants and comments stay exactly as they are, since the bit arithmetic was never wrong.

There are a few edge cases. In ChatComposeHelpers, the function with a defaults section computes fullDirty, and there the swap must use fullDirty on both sides, not dirty. The two-word check that ORs dirty against 0x12492493 and dirty1 against 0x493 has to keep the whole OR expression as the single first argument. Only dirty and 1 moves to second place. The lambda classes that test intValue & 3 against 2 get the same treatment, including the one written as 1 & intValue. The swap also has to reach every other caller in the project, including files I have not opened yet. A search for shouldExecute( should find any call that still puts the flags first.

For tests, I want a small composable with two tracked slots. With both slots reporting unchanged and bit 0 clear, the body must not run and the group must be skipped. If one slot reports changed, the body must run. If bit 0 is set while all slots are unchanged, the call must pass the force bit through, so the outcome follows the composer's rule for that flag rather than the slot comparison. A build that type-checks every call site is the first gate, and the check on skip behaviour confirms the order is now right.